The player API names the "go to previous track" call setPlayWhenReady, and the error callback is named onError2. Both names mislead: callers in the play bar and elsewhere read as if they pause playback. Give them names that say what they do, and keep behaviour unchanged.

In the play bar, swiping left to page 0, or to any page before lastPosition, calls getPlayer().setPlayWhenReady(false). That looks like a pause. In PlayerController, though, the method passes its flag to playPreviousTrack. When that flag is true, ignoreNextClick is false and the current position is at least 4 whole seconds, the current track restarts instead of going back. So the boolean really means "may replay", and the swipe passes false so that it always moves to the previous track. The listener's onError2 is likewise just the error callback under an unclear name.

I'll rename the method in PlayerController2 to previous(boolean mayReplay) and onError2 to onError in PlayerListener. Both are interface members, so every implementer and caller has to change at the same time: the service, the lock screens, the widget, the notification, the media session, the media buttons, WebControl and the fragments. I'll keep true and false exactly as they are at each call site. A test should check that a swipe back never restarts the track and that a hardware "previous" still replays from 4 seconds on.